The assistance service screen crashes when the server returns an empty list for either the operator order or the insurance order. It also crashes when the user taps the content row for an insurance-type order before that order has loaded. An empty response should leave the screen as it is, and an early tap should do nothing.

Both result callbacks, require_findOperatorOrderSuccess and getAllInsuranceOrderBeanListBean, call list.get(0) straight away. The comment on the first one even says the list must hold at least one element, so an empty list throws on the spot. The second callback also stores that first element in my_allInsuranceOrderBean. The click handler reads that field when the intent's "intentType" extra is "3", to pass setMealId along with orderNumber to InsuranceDetailActivity. Before the insurance response arrives, or after it comes back empty, the field is still null and the tap throws a NullPointerException. The fix is to return early from each callback when the list is empty, and to break out of the click case when my_allInsuranceOrderBean is null. I keep the views as they are rather than clearing them or showing an error, because nothing else here suggests a placeholder state.

Because an empty insurance response now returns before the field is assigned, the field stays null, and the click-side null check covers that case too. I also have to check that a break is valid where the click code sits; it probably lives inside a switch on the view id. Tests should feed each callback an empty list and expect no exception and untouched views. They should also tap the row with intentType "3" before any data arrives and check that no activity starts.